The card form screen, like a few other screens, is full of explicit casts that the compiler already reports as unnecessary. They add noise to the build output and hide the type information the code already has. The types already guarantee what these casts assert, so the casts should go, with no change in behaviour. That means the same error counting for unsupported card types and bad number lengths, and the same handling of scanned card numbers.

Inside the `when (cardEvent)` branches for `CardFormEvent.CardTypeNotSupported` and `CardFormEvent.CardNumberLengthDetected`, the code casts `cardEvent` again before reading `shouldTrack`. The `is` check on the branch already smart-casts it, provided `cardEvent` is a stable local value, which I should confirm. Dropping the casts reads `shouldTrack` from the same object. `cardFormErrorCounter.sumInvalidNumber()` still fires only when `shouldTrack` is true. The scan result path casts `cardFormViewModel.cardNumber` to `MutableLiveData` before `postValue`. That cast is only redundant if the view model declares `cardNumber` as a `MutableLiveData`, so I need to check that declaration. If it is exposed as plain `LiveData`, removing the cast will not compile. Once the cast goes, the `MutableLiveData` import in this file is unused and should be dropped.

I am deliberately not adding a setter on the view model or suppressing the warnings. Letting the declared types carry the information is the smallest change, and it relies on the compile-time guarantee the types already give. I am applying the same cleanup where it comes up, in the coupon tooltip title and the tip amount lookup. Nothing here should change behaviour. Tests should confirm three things: the error counter moves only for tracked events of those two types, a non-empty scanned number is posted to `cardNumber` with the field error cleared, and an empty scan is reported as "cancel".